Theme colors in several places, such as the QR code recoloring, are looked up by raw integer literals like 2131099960 instead of named color resources. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every lookup should refer to its color by name.

In `loadRecoloredImage`, the rendered QR bitmap goes to `recolorBitmap` with `getThemeColor(2131099960)` as foreground and `getThemeColor(2131099959)` as background. Those numbers are generated resource IDs written in by hand. Nothing ties them to the actual resources, so a rebuild that renumbers resources could quietly produce wrong colors or fail at lookup. Other call sites use such literals too: epg views, notifications, link colors, bar colors. From their context I read 2131099960 as `page_foreground` and 2131099959 as `page_background`.

My fix is to switch every call to `R.color.page_foreground`, `R.color.page_background` and the other matching names, importing `tv.accedo.one.app.R` wherever it is missing. Keeping hardcoded ints and documenting them in constants would still break when IDs change. Symbolic references are checked by the compiler. The most important thing is mapping each number to the right name. Foreground and background must not be swapped in the QR call, because the argument order decides which pixels end up dark. A test should check that the recolored QR uses page_foreground for the modules and page_background for the rest.